The data binding classes store the bound view model in a field called `viewModel`, which clashes with the member naming used everywhere else in these bindings (`mDirtyFlags`). `TemplateBinding` should store and read the view model through an `m`-prefixed member, in line with the other binding classes.

Right now `TemplateBinding.setViewModel` assigns the incoming `TemplateViewModel` to `this.viewModel`, then ORs 0x1 into `mDirtyFlags` inside a synchronized block. Later the rebind pass copies out `mDirtyFlags` and reads `this.viewModel` into a local that is also named `viewModel`. The local and the field having the same name is confusing, and it goes against the `m` prefix the class already uses for `mDirtyFlags`. The field is probably declared on `TemplateActivityBinding`, so it has to be renamed to `mViewModel` there as well. Any other reader of the old name also needs a look.

I am renaming only the field and leaving the local `viewModel` as it is, because the generated expression names like `viewModelOnTabSelectedGet1` are built from that local. The order of operations stays the same: the field is stored before the dirty bit is raised. A compile check is the main test. A binding test that sets a view model and runs the pending bindings should then confirm the tab-selected callback is still wired.